The screen that lists servers after login is named LevelSelect, but it has nothing to do with levels. The name misleads anyone reading or testing the login flow. It should carry a name that says it is the server list. The tests that reach this screen by name must keep working.

Right now the screen that opens after the login panel is tapped is the class LevelSelect. LoginScreen and LoginAction open it, and GameCanvas repositions it and reads its selectedIndex in connectToServer. Its own doc comment already says it shows a category with its servers below, and that choosing one connects. The name is a leftover and misleads. I am renaming the class to ServerListScreen, with its static instance and getInstance, and leaving its behaviour alone.

The tests are the fragile part. They look up the screen reflectively with Phone.get("unnamed.LevelSelect", "instance"). A reflective lookup by that string does not fail at compile time, so every one has to move to the new name. That includes this test's wait for the server list after the login tap. The quick-play steps after it stay the same. The test still needs to prove the server list appears before the fire key leads to character creation.